Several places in the workplace-change, recover-id, loan-transfer and diff screens get their "empty list" from an unclearly named static field, kd.p_2.i. Readers cannot tell what it is or whether it is truly empty. These places should use the standard Kotlin empty list, so the intent is obvious.

In WorkPlaceChangeClickListener's onClick path, after assigning workPlaceChangeInputForm3 to workPlaceViewModel.workPlaceChange, the code takes kd.p_2.i as defaultEntries. It then passes that same object ten times to postCompanyLists along with false. The name kd.p_2.i says nothing about what the list holds. The comments in the sibling files suggest it is meant to be an empty list, but a reader has to chase the field to be sure. I will use CollectionsKt.emptyList() here instead and add the kotlin.collections.CollectionsKt import. I choose it over something like a new ArrayList because it states the intent and is read-only. It is also what the other call sites (DiffItemAdapter, WorkPlaceChangeInputFormFragment, InputCallbacks, RecoverIdFragment) are moving to.

One risk: if anything downstream mutates these lists, an immutable empty list would throw. postCompanyLists and the adapters probably only read them, but that still needs a check. A test should confirm postCompanyLists receives empty lists for every company slot.